The Apocalypse boss sometimes holds a leftover pose when it changes state. After the state-3 hover bob (or state 10), switching to states 1, 4, 5 or 6 keeps the body at the last bob height until the default state runs. A head tilt from an earlier state can also linger. Each state should start from a clean rest pose so the animations look right.

In setupAnim, the model sets head yaw and pitch from the look angles every frame. It also zeroes body.f_104203_, f_104204_ and f_104205_ before the state switch, so a pose like the case 5 spin does not carry over. Body y (f_104201_) is not reset, though. State 3 writes a sine bob into it, and the default branch also sets it. So leaving 3 or 10 for 1, 4, 5 or 6 freezes the body at whatever offset was last written. Head roll (f_104205_) is not reset either. Since head yaw and pitch are rewritten every frame but roll is not, any roll a state gives the head probably sticks around the same way.

I could make every case write body y and head roll, but that is easy to forget when a state is added. Instead I will zero both next to the existing body resets, so any state only sets what it changes. That way state 3's bob becomes an offset from a rest height of 0, and I will shorten its comment to say so. The default branch's own y value still needs a look so it agrees with that rest height. A test should run the state-3 pose and then state 1 or 4, and check that body y and head roll are back to 0.